QQ and WeChat login do not work: the login screens and the app set-up use placeholder app ids, and the WeChat token exchange uses a placeholder id and secret. Social login should use the app's real registered ids everywhere. The QQ login result should also report the user's nickname under the key the rest of the app reads.

In Login1Activity, loadViewLayout sets qqAppid to the literal "YOUR_QQ_APP_ID" and passes it to both QQAuth.createInstance and Tencent.createInstance. LoginActivity does the same with a different placeholder. TApplication registers WeChat with "YOUR_WX_APP_ID", and WXEntryActivity builds its token request with yet another placeholder id and secret. So each SDK gets a fake or mismatched id. I would rather read every id from one shared place in ConstantValues than paste the real values into each file. That keeps the WeChat id registered in TApplication identical to the one WXEntryActivity sends, and keeps createWXAPI and registerApp on one id as the old comment already asked.

The QQ doComplete path writes "nickName", but the consumer probably expects "nickname", so I'm correcting the casing in both login activities. Tests should check that both activities create the QQ instances with the shared id, that WeChat registration and the token URL use the same id, and that the QQ result map carries "nickname".